Several of the app's screens, the connect-friend tabs among them, still extend a BaseActivity that comes from an external account-kit package (exam.accountkit.internal). That ties ordinary app screens to a third-party internal class. They should build on the standard AndroidX activity instead, and behave the same as before.

ConnectFriendTabActivity extends BaseActivity from exam.accountkit.internal. It hosts a Facebook-friends tab and a school-friends tab in a ViewPager that is kept in step with a TabLayout. NotificationDetails, MyFavouriteActivity, CouponListActivity, the city and school choosers and other screens extend the same class. Building on an internal class of an account-kit library means any change or removal of that library breaks these screens. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and changing the import to match.

The risk is whatever BaseActivity supplied. If it added lifecycle hooks, theming, helper methods or protected fields, then callers, overrides or super calls in these screens will stop compiling or behave differently. I still need to check what the class actually did. Static self-references, such as those in ChooseSearchByCityActivity and CameraCropActivity, do not depend on the superclass. A build check should catch any missing members. After that, launching the tab screen should show both tabs, and swiping the pager and tapping a tab should each keep the pager and TabLayout in step.